The topic header composable builds its two cover-image requests, one for the blurred background and one for the cover thumbnail, through cryptic single-letter calls on x4.h_2.a_2 and x4.a_2. A reader cannot tell that these set the data, the memory cache policy and crossfade. The code beside them says the two chains must stay in step, and that is hard to check when every call is one letter. The same pattern shows up across other image-loading screens. The request code should read as the image loader's own named API, with unchanged loading behaviour.

Today TopicHeadKt builds the background request as new x4.h_2.a_2(context).d(cover), takes x4.a_2.ENABLED as the cache policy, and applies .f(policy).c(true).a(). It builds the cover request later with the same chain, reusing the cachePolicy local. From the other call sites being converted the same way, I read d as data, f as memoryCachePolicy, c as crossfade and a as build. x4.h_2 is the request and x4.h_2.a_2 is its builder. So these names are opaque aliases for coil's ImageRequest and CachePolicy, and the comment about keeping the two chains in step cannot be checked at a glance.

I switch both chains to coil.request.ImageRequest.Builder with data, memoryCachePolicy, crossfade and build, and I type the shared cachePolicy local as CachePolicy.ENABLED. The argument order stays the same in each chain: data, then cache policy, then crossfade. I keep the resulting ImageRequest passed into n4.j_2.b exactly as before, together with the same placeholder, error and fallback painters. That painter call still uses its own odd names, and I leave it alone here so the change stays a type and method rename and not a behaviour change. I could add a shared helper that builds "cover with cache and crossfade", but the comment asks for two parallel chains, and readable names already make them easy to compare.

Other files using the same pattern (rank cards, profile edit, focus cards, room covers, moments) get the same rename plus the two coil imports. Where x4 imports existed, as in RoomCoverKt, they are dropped. There is no edge case beyond a null cover, which still passes straight to data. A test only needs to confirm that both requests enable the memory cache and crossfade and carry the same cover as data.